When a query service call fails partway, for example because it arrives without its message id, the caller gets no result at all instead of an error. Clients cannot tell a failure from an empty answer, and the reason for the failure is lost. Every failing call should come back as a normal result carrying error 2009 and the exception's message, as the job scheduler and MDD services will. Separately, in portal mode a password that arrives plain is decrypted anyway, so checking a user against the portal fails.

Right now nearly every public method in QueryServiceImpl ends in a catch over Exception that returns null. Some of these blocks log the exception with Log.logException first, and some swallow it silently. In both cases the caller receives null. A method such as executeQuery, getResult or getUserAccessibleDocuments, called with a null UlongObject for the message id, throws inside its body and answers with nothing. The client has no error code and no text explaining what happened.

I want each of these catch paths to return a Result whose error code is 2009 and whose error message is the exception's message. The same code is going into JobSchedulerService and MDDQueryService, and SlaveSocketHandler will answer 2009 when a method errors out. Using that code here keeps every service consistent for clients. I could let the exception propagate and rely on the socket handler to turn it into 2009. But that path sets only the code and attaches no message, so building the result where the exception is caught keeps its text. I add a small private static helper named exceptionResult so that the roughly twenty catch blocks in this class do not each repeat the same three lines. The other files build the Result inline, and that is fine there because they have fewer sites.

Where a catch block logs and then falls through to a trailing return of null, I move the return into the catch and drop the trailing one. The try block already returns on success, so nothing else reaches that point. Blocks that log keep logging, and blocks that do not log stay silent. I am changing what the caller gets back, not what ends up in the log. One edge case is that getMessage can be null, for instance for a NullPointerException raised by the missing message id. The caller still reliably sees 2009, but the message may be empty. I accept that rather than inventing text.

While working in this area I am also fixing the password handling around portal mode. The method that takes username, pword and isAuthenticated always URL-decodes and decrypts pword before calling authenticateUser. But when m_portalPortNum is above zero, getDocumentHeader hands it the password already plain, so decrypting it garbles the value and portal authentication fails. I choose the plain or decrypted form based on m_portalPortNum.get() > 0, the same condition that method already uses further on. In getDocumentHeader itself, the non-portal check decrypts the password argument. I switch it to decrypt request.getPassword(), since the request holds the password in the form the client sent. Whoever builds that request still needs a look to confirm the stored form always matches.

The Blender changes to session-table exhaustion are related but belong to a separate piece of work. Here I only need to make sure nothing downstream treats a null Result from QueryServiceImpl as a meaningful signal. Any caller that checked for null to detect failure should now look at the error code, and I should search for such checks.

Tests should pin down that calls made without their message id answer 2009. In the query service tests that means executeQuery with a request and getUserAccessibleDocuments with a username and password, plus getResult, whose method throws. In the MDD and job scheduler tests it means executeQuery, getAliasList, getSubstitutionVarList, getFilterList and getJobList. All of these except getResult, which goes through call, go through a plain message sent without a message id, so the whole path back to the client is exercised, not just the service method.